The Robolectric test classes each carry their own copies of the same helpers. AppLauncher and MainActivityTest both define a private text(row, id) reader, and two tests build the same media-player source recorder inline. AppLauncher also starts the app by hand rather than the way the other tests do. Shared test plumbing should live in one place, so that the tests stay short and agree with each other.

AppLauncher sets up the androidx-startup InitializationProvider itself through Robolectric.setupContentProvider, then builds and sets up MainActivity directly. TestApp already offers startMain, which MainActivityTest uses, and which probably does that same provider setup. If I route AppLauncher through startMain, the launcher starts the app the same way the tests do. That means a change to startup only has to be made once. AppLauncher also duplicates the private text helper word for word with MainActivityTest. Separately, MainActivityTest and FavoritesActivityTest each install a ShadowMediaPlayer media info provider that records every DataSource into a list and returns a 1000 ms MediaInfo.

I'll move text and a recorder (playedSources) into TestApp as package-private statics and import them statically, as the other helpers are. The recorder returns the live list, so callers must call it before anything plays. Its doc comment says "from now on" to make that clear. After this, AppLauncher no longer needs the TextView, InitializationProvider and Robolectric imports, and the other tests drop ArrayList and ShadowMediaPlayer. No behaviour should change. The existing tests, plus AppLauncher still writing its screenshot and row text, are the check.